The info dialog on the ads screen is built so that its content and its "确定" button don't come through reliably: the layout is swapped in after the dialog is already showing. The dialog should show the info text together with a working confirm button, and the ads test should check both.

Today AdsActivity calls dialog.show() first, then sets the "确定" button, then replaces the whole window content with getWindow().setContentView(R.layout.alert_info). Setting the window content wipes out the AlertDialog's own layout, so the positive button added with setButton probably never appears, and the button is added too late to be laid out anyway. The matching test reaches into the window's android.R.id.content and reads its first child as a TextView, which only works because the raw layout replaced everything. I will move show() to the end and give the layout to the dialog through setView with an inflated alert_info, so the AlertDialog keeps its frame and buttons.

The test then has to change. It should assert that the positive button's text is "确定". It should read the custom view through shadowOf(info).getView() instead of digging through the window hierarchy. That view is probably a TextView with non-empty text, which is worth a check when I look at the layout. The ViewGroup import then goes unused and can be dropped.